Vacancy details state holds its content as a list of an unclear, odd-named type, unlike what screen code should expect. The state's content, and the equivalent lists in other screen states, should be typed as the standard immutable list interface from kotlinx.collections.immutable. Callers and composables can then pass and accept one well-known, stable list type without the odd type leaking through.

Right now VacancyDetailsState declares `content` as z6.b_2. The constructor checks it with n6.j_2.f, and copy$default builds a local `content` from `newContent`. In copy$default, mask bit 1 keeps isLoading, bit 2 keeps vacancy and bit 4 keeps content from the given state. I will retype the field, the constructor parameter and that local to kotlinx.collections.immutable.ImmutableList. I will not add casts at each use site, because the type belongs to the state itself. The `newContent` parameter stays A6.b_2. Since it is assigned straight into the new local, A6.b_2 probably implements the interface, but I still need to confirm that it compiles.

This is not an isolated edit. BanksState, DalvalioState, ContractsState and AllVacanciesTabState get the same retyping, and so do the BankCard and ForYouContent composables that take these lists. Other callers that build or read `content` still need a look. A test should show that the constructor rejects null content and accepts a null vacancy. It should also show that copy$default with bit 4 set keeps the old content, and that with bit 4 clear it uses `newContent`.